The logout screen's layout uses data binding, but the app's binding mapper does not know about it. Inflating that layout through data binding gives back no binding object. The screen then cannot be shown or wired up, and its button click handler never gets attached. I want the mapper to recognise this layout the same way it recognises the other sixty-odd layouts. That covers resolving its resource id and its layout tag, and turning the layout's click-handler variable id back into its name. Opening the logout screen should then work like any other bound screen.

Today the mapper knows 63 layouts. Each one has a private index from 1 to 63, stored in a SparseIntArray sized 63 and keyed by resource id. getDataBinder looks the id up and switches on that index. Inside each case it checks the view's tag and either builds the binding implementation or throws an IllegalArgumentException. A lookup miss returns 0, and the doc comment warns that a layout without all three pieces (constant, put, switch case) "quietly returns null". That is exactly what happens to activity_logout now: the lookup gives 0 and getDataBinder returns null.

Two other lookups need the new entries too. InnerLayoutIdLookup maps tag strings to resource ids for getLayoutId. It holds 64 entries because fragment_keyboard has a second "layout-v26" key. InnerBrLookup maps binding-variable ids 0..38 to names. The new layout's binding has one variable, a click listener called didClickCopyBt. Its setVariable tests for id 39, so the name lookup needs an entry at 39, or convertBrIdToString cannot name it.

I give the layout index 64 rather than slotting it in alphabetically among the activity_* constants. Appending leaves every existing constant and switch case unchanged, and it still meets the comment's rules: numbered without gaps and above 0. In the same way, I append the variable at id 39 after "viewmode" instead of renumbering, because 39 is the value the binding implementation already hard-codes. That does conflict with the comment saying the names after "_all" follow in sorted order. Whatever code produces the BR constants probably needs a look so that its value for didClickCopyBt really is 39, and that comment should be checked against it.

The switch case accepts only the tag "layout/activity_logout_0". Unlike the keyboard layout, there is no v26 variant, so one tag key in InnerLayoutIdLookup is enough. Any other tag on a view inflated from this layout throws with "The tag for activity_logout is invalid. Received: " followed by the tag. That matches the other cases. The pre-sized collections move to match their new entry counts, so none of them has to grow. The SparseIntArray goes to 64, the name lookup to 40, and the tag map to 65, which is still one more than the layouts because of the keyboard key. I also update every comment that states these counts or the 1..n range, since the class documents its sizing rules and stale numbers would mislead the next person adding a layout.

Outside this mapper, the layout needs its binding class: an implementation that maps the root LinearLayout, the bound Button and the TextView with id logout_tv. It also needs the abstract binding it extends, the layout resource and its R ids. Those come alongside. The library's own mapper always returns null or 0, so it cannot claim this layout first.

A test should inflate activity_logout and check that getDataBinder returns an instance of the new binding implementation for the proper tag. It should also check that a wrong tag throws with the message above, that getLayoutId("layout/activity_logout_0") returns R.layout.activity_logout, and that convertBrIdToString(39) gives "didClickCopyBt". A few existing layouts and ids, for example section_header_statistics and id 38 "viewmode", should still resolve as before. End to end, opening the logout screen and tapping its button should reach the listener set through the binding.